On the withdrawal screen, the amount a user types is reformatted to two decimals when they truncate extra decimals, press Done on the keyboard, or tap submit. For larger amounts the reformatted value comes out different from what was typed: digits change or the number rounds to a nearby value. That means the user may end up submitting a withdrawal for an amount they never entered. The amount field should keep exactly the value typed, only normalised to two decimal places, no matter how large it is.

In WithDrawActivity the amount text goes through Float.parseFloat and then DateUtil.getObjToString with the pattern "0.00" in three places. The first is the text watcher, which trims input to two decimals after the point. The second is the IME_ACTION_DONE handler. The third is the click handler, which rewrites the field before the submit checks run. A float carries only about seven significant decimal digits. Once the amount has more digits than that, the parse quietly rounds it. For example, 16777217 cannot be held as a float and becomes 16777216, and something like 99999999.99 lands on a neighbouring representable value. The formatter then prints that rounded number, so the field, and whatever is submitted afterwards, no longer matches what the user typed.

The fix is to parse with Double.parseDouble at all three sites. A double has enough precision for any realistic amount, and it is a local change. BigDecimal would be exact, but DateUtil.getObjToString is probably written for ordinary numeric objects and formatting, so I leave the helper alone. The three sites must change together. If any one stays on float, a Done press or submit click could bring the rounding back.

Parse failure behaviour does not change. Empty input still maps to "0" before parsing, and whatever input reached parseFloat before now reaches parseDouble. A test should type values above float precision, such as 16777217 and 99999999.99, and check that they survive Done and submit formatted unchanged. It should also check that small values like "5" still become "5.00" and that "1.234" is trimmed to "1.23".